Drivers have no way to see operator announcements from the active dispatches screen. Announcements are already served by the inbox backend, and they should show up alongside dispatches so drivers notice important notices while they work. The screen's state needs to draw on announcements as well as dispatches and driver status. The Robolectric UI tests that build the active dispatches view model by hand, such as ActiveDispatchesTest and GoOnlineTest, must keep compiling and running against the stub backend.

ActiveDispatchesUseCases currently takes three collaborators: the dispatch repository from DispatchApiModule.provideDispatchRepository, the driver repository from DriverModule.provideDriverRepository, and the raw driver API. In production, Hilt probably supplies these. Our Robolectric tests, though, build the use cases by hand from a shared OkHttpClient that carries the AuthInterceptor and points at the StubBackendRule. To let the screen show announcements, I'm giving the use cases a fourth dependency, an AnnouncementsRepository that wraps the inbox API. That changes the constructor, so every test that builds it by hand has to pass the new argument.

In the tests I'm building the repository as AnnouncementsRepository(InboxModule.provideInboxApi(client)) and reusing the same client. That way announcement requests carry the session's auth and reach the stub backend. I'm not constructing a separate client or a fake. Using the real module provider keeps the tests close to the production wiring. A fake would also hide any mismatch in the inbox routes. I still need to check that the stub backend answers the inbox endpoints, or at least fails in a way the screen tolerates. Otherwise ActiveDispatchesTest and GoOnlineTest could break while loading announcements. Any other tests that construct ActiveDispatchesUseCases need the same update. At minimum, the existing assertions about dispatch lists and going online should pass unchanged with the extra dependency in place.